The delayed-abandon runnable in package o still refers to the old AudioFocusHelper type. The audio-focus logic now lives in app.AudioFocusHandler, so the runnable needs to point at that class. Otherwise it no longer compiles, and the delayed focus release and the pausedByFocusLoss reset stop working.

AudioFocusRunnable keeps a reference to its owning helper. When it runs, it gives up audio focus through the owner's audioManager. On SDK 26 and above it calls abandonAudioFocusRequest with the owner's focusRequest. On older versions it calls abandonAudioFocus, passing the owner itself as the listener. After that it clears pausedByFocusLoss. The owning type has moved to AudioFocusHandler in the app package, so the field, the constructor parameter and the two local variables all need to use that type. I also need an import, because the runnable stays in package o.

I am only renaming the type, not changing behaviour, so the version check and the order of calls stay exactly as they are. AudioFocusHandler has to expose audioManager, focusRequest and pausedByFocusLoss in a way that package o can reach, and it has to still be usable as the focus-change listener on the pre-26 path. That still needs a check. Anything that builds this runnable should now pass the handler. A test should confirm that running it abandons focus on both API paths and leaves pausedByFocusLoss false.